The AppLovin ad helpers have misspelled public method names: showApplobinMrecAd, showApplobinBanner and showApplovinIntersitial. They look wrong and are hard to search for. Every caller should use the correctly spelled names, showApplovinMrecAd, showApplovinBanner and showApplovinInterstitial, with no change to ad behaviour.

The helpers spell "Applovin" as "Applobin", and the interstitial method spells "Interstitial" as "Intersitial". In activity_oriented, the MREC is shown through ApplovinMrec.showApplobinMrecAd when all_keys equals ConstantFile.mApplovin. In onResume, ApplovinBanner.showApplobinBanner runs when MainActivity.mActiveAds matches. The same banner call appears in activity_fixed and MainActivity. adsUtils calls showApplovinIntersitial.

I'm going to rename the static methods in place rather than add correctly named wrappers next to the old ones. Wrappers would keep the typos alive. Since these are static Java methods, any caller I miss fails to compile, so the build itself finds the stragglers.

The rename has to cover activity_oriented, activity_fixed, MainActivity and adsUtils. I still need to search the whole project for other references, including any reflection or string-based lookups. Signatures, arguments and branch conditions stay the same, so nothing changes at runtime. A clean compile is the main check, and a quick run of each ad path confirms nothing regressed.